When a user ends a running pitch from the confirmation dialog on the updates screen, the running-pitch indicator in the toolbar keeps animating. The in-memory state also still says a pitch is running until the screen is rebuilt. Ending a pitch should immediately show it as stopped.

Right now the dialog's click handler cancels the dialog and writes isPitchAlreadyRunning as false to preferences with commit(). It then records end_time before the submission form opens. The static isPitchAlreadyRunning field is not touched, so it keeps its old value until onCreateView reads preferences again. Nothing stops the toolbar animation either. Any code that checks the static flag in the meantime sees a pitch still running, and the user keeps seeing the indicator spin.

I'd rather not force a rebuild of the view just to reread preferences. Instead I'll set the static field to false right after the commit, call toolbarimg.clearAnimation(), and then call isPitchStatus(). I'm assuming isPitchStatus() redraws the indicator from the flag, but that still needs a check. The order matters: the flag has to be cleared before isPitchStatus() reads it. A test should confirm that after confirming, both the stored preference and the static field are false, the toolbar image has no animation, and end_time is still saved.